The room gateway view model still goes through convenience wrappers on the gateway repository for shop label configs, the followed-room list and leaving a room. It should instead use the repository's underlying gateway calls directly: surface errors where callers expect them, keep the existing return types, and let the older wrappers be retired so gateway request handling stays consistent across view models.

Today `getShopLabelConfigList` hands back whatever `RoomGatewayProtoRepository.getShopLabelConfigList(shopType)` returns inside `flowOfPremiseGateway`. The followed-room request calls `getFollowedRoomList(pullToRefresh, pageIndex)`, and `unJoinAndUnFollow` emits `RoomGatewayProtoRepository.unJoinAndUnFollow(roomId)`. I want these to call the lower-level repository methods. So the shop labels call gets `.nullableData()` to fit the declared `ApiResponse<List<ShopLabelModel>?>` shape. The followed list calls `getFollowedRoomListInfo(pageIndex)`, passes the result through `throwException()` so a gateway failure reaches `launchRequest`'s error callback, and uses `.data.orEmpty()` so a missing payload becomes an empty list rather than null. Unfollowing becomes `unJoinBar(roomId, 1)`. I'm inferring from the old name that `1` is the variant that both unjoins and unfollows; that still needs a check against the repository.

With this, `pullToRefresh` no longer reaches the repository, so I should look at whether callers still rely on it. The share-activity sync in another view model moves to `syncPremiseGateway` with `checkIsCanShared` in the same spirit. Once no callers remain, the old repository wrappers can probably go. Tests should cover three things: an error response from the followed list lands as `apiError`, a null payload yields an empty list, and `unJoinAndUnFollow` sends type 1.